The refusal check in the remote executors test is hard to follow. One loop runs four different calls, picks each by its index, and matches each to its expected message with `"pums".charAt(i)`. When a call fails to throw, the message only says "no exception from call 2", so you have to count positions to know which executor broke. Each refused call should be written out plainly, with its own expected message, and a failure should name the call. The two static `RemoteContainerServiceExecutor` calls also should not run inside the block that manages the pooled executors' lifetime.

Right now the refusal part of the test builds a pooled executor (pool size 1) and an unpooled one (size 0). Inside a try/finally that shuts them both down, a loop from 0 to 3 dispatches on `i`. The first two iterations call `execute` on those executors. The last two call `RemoteContainerServiceExecutor.execute` against `/fld` and `/serialized`. Each iteration expects a `RemoteBusinessException` with `EndpointResult.RETURN_SERVICE_ERROR` and a trimmed message of "no greeting for " plus a letter taken from "pums" by index. The behaviour is correct, but three things are tied together only by position: the call, its greeting name and its expected message. The static calls also sit inside the executors' try/finally even though they don't use those executors.

I'll pull the assertion into a small static helper that takes a name and a callable. The helper runs the call, fails with "no RemoteBusinessException for " plus the name if nothing is thrown, and otherwise checks the endpoint result and the message against the same name. The executors' `execute` methods throw checked exceptions and return values, so `Runnable` doesn't fit neatly. A tiny private interface whose method returns `Object` and throws `Exception` lets each call be a one-line lambda. I'm not switching to `assertThrows` or an `ExpectedException` rule. The rule allows only one expected exception per test. I'd have to check whether the JUnit version here has `assertThrows`, and a local helper avoids that question.

The lambdas capture `pooled` and `unpooled`, so I'll declare them `final`; that is clearer than relying on effectively-final. The `p` and `u` checks stay inside the try/finally so both executors are still shut down if an assertion throws. The `m` and `s` checks move after the finally. Their order relative to each other is unchanged, and the shutdowns now happen before them, which shouldn't matter since they don't touch those executors. `fail` throws an `AssertionError`, which the helper's catch of `RemoteBusinessException` does not swallow. Any other exception from a call still propagates and fails the test, as it does today. The `assertTrue` static import is already unused, so I'll drop it.

The test should still pin down the same four facts. Each of the pooled, unpooled, field-format static and serialized static paths turns a "refuse" header into a `RemoteBusinessException` with `RETURN_SERVICE_ERROR` and the message "no greeting for " plus the greeting's name. A missing exception should now fail with a message that names the path.